DateUtils exposes getDateFormat and getTimeFormat. These are thin wrappers over Android's system date and time formats, and nothing probably calls them any more. Unused public surface like this makes the utility class harder to read and maintain. Dead helpers like these, and needlessly public methods elsewhere, should be removed or narrowed.

DateUtils currently offers getDateFormat and getTimeFormat. Each only forwards to android.text.format.DateFormat with the given Context and returns a java.text.DateFormat, which is the sole reason the java.text.DateFormat import exists. Formatting of dates elsewhere in the class goes through formatDate and nowFormatted, which don't depend on these wrappers. Removing both methods lets the import go too. I'd rather delete them than keep them "just in case," because a one-line pass-through adds nothing that callers can't get from the platform API directly.

Before deleting, I still need to search the project for callers of DateUtils.getDateFormat and getTimeFormat, including any reflection or test usage. It's the same cleanup pass as narrowing PdfInitializer.getDownloadDir to private, so I'll also confirm that no outside class calls it. There's no behaviour to test here. Compilation of the whole project, plus the existing tests still passing, is the meaningful check.